The message screens (transaction, logistics and system notifications) still call the status view by its older method names for showing content and showing an error. They should use the status view's current names so the screens compile and keep working.

Today the transaction notification screen's reload listener resets pageNumber to 1, calls statusView.showContent(refreshLayout), then requestData(true). In the request handler it calls statusView.showError(refreshLayout) on a null or non-ok response and in the throwable branch. The status view's API probably now uses switchTo for bringing a view back and showLoadFailed for the error state. I'd rather update the callers than keep the old names as aliases on the status view, because two names for one action tend to drift apart. This is a pure rename, so each call keeps its exact position and argument.

The logistics and system notification screens make the same calls in their reload listeners and in their first-page and non-ok failure paths, so they change with this one. A test should check that pressing reload shows refreshLayout and starts over from page 1 with the loading dialog. It should also check that an error response or a thrown failure switches to the load-failed view, and that the spinner and loading dialog are still cleared afterwards.